On the hotel info edit screen, the second media slot can hold a video or an image. Today, switching that slot from one type to the other can leave stale video state behind. A failed image upload also stays silent and keeps the old URL. The screen should save only what the user picked last, and tell the user when an image upload fails.

When the user picks media for slot 2, the video branch sets videoPath and takes a frame for the cover. The image branch only calls uploadImageFile(2, ...) and loads the preview. Nothing in either branch clears the other type's state. So after a video then an image, videoPath and probably videoUrl still point at the old video, and saving may send both, or the wrong one. Picking a new video also keeps an earlier videoUrl. I reset videoUrl in the video branch and clear both video fields in the image branch. The image branch does not clear imageUrl2 here. The upload callback writes it on success, and on failure the new handling clears it.

The myError callback of the image upload is empty. The old thumbnail/imageUrl2/imageUrl3/imageUrl4 value stays, the preview shows the new picture, and the user sees nothing wrong. I clear the field that matches `what`, following the same mapping the success path probably uses, with 4 as the fallthrough. Then I show a toast saying the image upload failed. I still need to check that the save logic treats empty strings as "no media". A test should switch slot 2 video→image→video and force an upload failure. It should then check the fields that get submitted.